Several entry points in the exam task manager are named for things they don't do. startSearch actually submits the paper, taking a submit type and a used time. startSession actually favours or unfavours a question. The report's myList actually holds the wrongly answered questions. Anyone reading the fragments or the exam tests has to already know what these calls really do. I want them renamed to say what they do: submitting a paper, toggling a favour, the wrong-question list. Callers and tests should read correctly, and behaviour, request codes and results must stay the same.

Today TaskManager exposes startSearch(uniqueCode, format, listener), but DoQuestionFragment calls it with "1" or "2" for a timed-out or manual submit and with the seconds used. It keeps the resulting SubmitPaperRequest in a field called searchTask. startSession(id, removeWrong, listener) builds a FavorResult with state 2 or 1. The tests use it to favour question 101 and then check isFavorite(). The names are unclear and the parameter names actively mislead. So I'm renaming across the board. startSearch becomes startSubmitPaper(submitType, usedTime). startSession becomes startFavor(id, favor). The fields become submitPaperTask and favorTask. While I'm in there, the startReport parameter becomes paperId and the startSubmit parameter becomes recordId.

This test file has to follow the renames. The submit calls in startsPaperLoadsQuestionsAndContinuesIt and redonePaperScoresEveryRightAnswer switch to startSubmitPaper. Both still expect completion code 8, since the onStart code is unchanged. favoursAndUnfavoursQuestion switches to startFavor with the same true/false arguments. The report assertions on myList move to wrongList, the same list under a clearer name. That field lives on the report request class, so I still need to confirm the rename there and anywhere else that reads it.

I'm choosing a pure rename over wrapping the old names with deprecated delegates. Everything that calls these methods is inside this project: the two fragments and these tests. Keeping two names for one operation would preserve the confusion I'm trying to remove. The same goes for the report list. A getter alias would leave myList in place, and its name says nothing about its contents.

In the first assertion, await() is currently cast to short before it is compared with 512 | TaskCode.STATE_SESSION_INVALID. Every other assertion in the file compares await() directly. The fragment is switching its 8192 check to TaskCode.STATE_SESSION_INVALID, so that constant is probably 8192. If so, the combined value fits in a short and the cast changes nothing, and I'll drop it for consistency. The tests should keep pinning down the behaviour that has to survive the rename. A report requested before login fails with the session-invalid code combined with 512. Submitting with type "2" and a used time finishes with 8. After a submit, the report shows 3 wrong questions in the first scenario and 0 after the all-correct redo. Favouring sets favored, status 100 and isFavorite() on item 101, and unfavouring clears it.